Special CMS pages such as help currently show their text exactly as the CMS stores it. That text is markdown, so users see raw syntax like "#" headings and "**" emphasis markers. These pages should show the content as clean readable text, without the markup symbols.

Today SpecialPageContent shows a back button, the title, and then passes the page's text straight into a Text composable. CMS content for help-style pages arrives as markdown, so headings and bold markers show up literally. I want readable prose, not rich formatting. Rendering real styled markdown would need a Compose markdown renderer and styled spans, which is a bigger step. Instead I parse the text with commonmark's Parser and flatten it with TextContentRenderer. That drops the markup and keeps the block breaks as newlines. The composable's signature stays the same, so callers in the graph don't change, though the commonmark dependency probably has to be added to the module's build.

Edge cases: plain text with no markdown should come through essentially unchanged. Empty text should render as empty. I build a new parser and renderer on each recomposition. That is cheap, but it could be remembered later. A test should open a help page through the graph's specialPage registration for a page with a heading and bold text. It should check that the visible texts are exactly "Back", the title, and "Getting started" followed by a newline and "Sign in with your phone number.", with no "#" or "**" left.